The P7M class has two problems. Adding a part from a File opens an input stream that is never closed, so file handles leak. The encryption key preference in signed messages names the signer certificate by its subject rather than its issuer, so recipients may not match it to the right certificate.

Right now addFile(String, File) wraps a new FileInputStream in ByteStreams.toByteArray and never closes it. I could add a try-with-resources block, but Guava's Files.toByteArray(File) reads the file and handles the stream itself, so it is the simpler fix. After that I need to check whether the ByteStreams and FileInputStream imports are still used elsewhere in the class.

The bigger issue is the IssuerAndSerialNumber built for SMIMEEncryptionKeyPreferenceAttribute. An issuer-and-serial pair only identifies a certificate when it uses the issuer's name. The current code passes pSignCert.getSubjectDN().getName(), which is only correct for self-signed certificates. That string is also parsed back into an X500Name, which can reorder or re-encode RDNs. Building the name with X500Name.getInstance on getIssuerX500Principal().getEncoded() keeps the exact DER bytes. A test should sign with a CA-issued certificate and check that the attribute's issuer bytes equal the certificate's issuer encoding and that its serial equals the certificate's serial.